The Settings page has two display problems. First, after the user switches language from one of its language rows, the page keeps showing text in the old language until they leave and come back, while Home switches at once. Second, the wallpaper row under the wallpaper category often shows an empty value: for a character's wallpaper, or when the chosen wallpaper has no name in the current text language. Settings should redraw in the new language straight away, and the wallpaper row should always name the wallpaper. Also, the invite row's description should say it is the code the user has entered.

SettingScreen builds one LazyColumn directly. Its items are the account block, the invite-code entry row, the wallpaper category, the About category and a few static items. Nothing in it reads doRecompose or doRecomposeText. Those are the flags the language rows flip. Most row titles come from string resources, and items that don't read the flags are not invalidated, so text already composed stays in the old language. Home deals with this by rebuilding its content whenever the flags change, and I want Settings to work the same way.

The simplest fix that follows that existing pattern is to wrap the whole LazyColumn in key(doRecompose.value, doRecomposeText.value). When either flag changes, the subtree is thrown away and composed again, and every resource lookup runs fresh. I could thread the language state into each item instead, but then each new row would also have to remember to read it. Using the same key as Home keeps the two screens behaving alike. listState, inviteCodeInput and scope are passed in from above the LazyColumn. I still need to check that they are remembered outside the new key. If they are, the scroll position and any half-typed invite code should survive a language switch. If they are not, they will reset whenever the language changes.

The wallpaper row currently reads getPreferenceWallpaper().locale for textLanguageInstance and falls back to "". A character's wallpaper probably has no locale of its own. Its names are stored separately under "wallpaperLocaleName" by setPreferenceWallpaperLocaleName, and nothing reads them back yet. So I am adding getPreferenceWallpaperLocaleName on Wallpaper's companion. It decodes that JSON map and returns an empty map when nothing is saved. The row then names the wallpaper the way the chooser does. It uses the wallpaper's own locale if there is one, and otherwise the saved map. Within that map it tries the text language first, then TextLanguage.EN, and finally the wallpaper's id.

There are a few edge cases. If locale is null and no map is saved, both lookups miss and the id is shown, never a blank. If locale exists but has no entry for the current text language, the English name is now used where "" used to be. Because the row sits inside the key, its name is looked up again in the new language straight after a switch.

The inviteCode doc comment was wrong. It described the value as the user's own invite code, but the Starbase read that fills it returns the code the user has entered. It is "" until it is read, and stays "" while no code has been entered. I am correcting the comment so the invite row's meaning is clear. The entry row's behaviour stays as it is. A successful useInviteCode clears the input, reads the code again and shows the success toast; any other retcode shows a warning toast.

SettingsTest should cover all of this. The setup now registers a friend uid, 800000002, before the user. That gives the test a valid code to enter through the text field, and the test can check that the invite row changes after OK. A test should also switch the language from Settings and assert that row titles show the new strings without leaving the page. It should pick a character's wallpaper and assert the wallpaper row shows that character's name, not an empty value. The test's text() helper now trims resource strings, and scrollToText retries the scroll until the row exists, since rows inside a keyed LazyColumn may not be composed yet right after a rebuild.